Several legacy test classes each keep a private copy of a helper that opens a plain FragmentActivity. It is used to start or host parts that no screen of the program starts. The copies drift in name and wording. Tests should share one such screen from the common test base so they stay consistent.

Right now this legacy2 test class has its own private hostScreen(). It opens an Intent for FragmentActivity through open() and casts the result. The legacy3 parts test keeps an identical copy. LegacyJobsTest has a near twin named screen() that returns a plain Activity and spells out the fully qualified Intent and FragmentActivity names. All three do the same thing, so I'll move one protected hostScreen() returning FragmentActivity into ProgramTest. Every subclass, including the MainPageTest ones, then inherits it.

In this file that means deleting the private copy and the Intent import, since nothing else here probably uses it. Call sites keep the same name, so they stay as they are. LegacyJobsTest switches its screen() calls to hostScreen(). Its row() helper goes too, and I still need to check where it now comes from. ProgramTest needs the Intent and FragmentActivity imports. The existing tests that start parts this way should keep passing unchanged.